Several train-editor accessors have names that do not match what they return. The method that reads a family train's first passage is named as if it returned a maximum. The one that reads its last passage is named as if it were a start index. The family-name getter is called a train name and is reached through a second alias. Callers keep misreading these, for example feeding a "maximum" into a minimum parameter. The accessors should carry names that state what they return: a family train's first and last passage, and its family name. Behaviour should stay exactly the same.

In the train editor, `getProgressivaMassima` returns null for single trains and otherwise the passage where a family train starts. The interface's `getFirstPassage` default simply delegates to it. `getIndiceInizio` also returns null for single trains and is what `getLastPassage` delegates to, so it is really the end passage. The naming inverts meaning twice. A "maximum" is the lower bound, and an "start index" is the upper bound. `computePassage` shows the damage: `getProgressivaMassima` is passed into a parameter called `progr_min`, and the end passage goes into one called `indice_inizio`. `getIndiceInizio` also sits next to `getIndiceFine` in the interface, which suggests a start/end pair that they are not. I would need to check that before relying on either.

The same problem applies to the name. `getNomeTreno` gives "-" for single trains and the family name otherwise, per its own comment. The interface already has a default `getNomeFamiglia` that just forwards to it. So there are two names for one value, and the wrong one is the abstract method.

I will rename the abstract methods rather than only adding more aliases. `getProgressivaMassima` becomes `getProgressivaInizio`, `getIndiceInizio` becomes `getProgressivaFine`, and `getNomeTreno` becomes `getNomeFamiglia`. The interface already offers English aliases like `getFirstPassage`, so I could have migrated every caller to those instead. But the Italian accessors are used widely alongside other Italian editor methods, and another layer of forwarding keeps the misleading names alive. With the rename, the forwarding `getNomeFamiglia` default goes away, because the implementation now overrides that name directly. `getDescrizioneTreno`, `getDescription` and `getDescrizione` point at it, and `getFirstPassage`/`getLastPassage` point at the new passage names.

Every caller has to move with the rename. In this class that means the two wrappers that call `computePassage` and `countPassages`, and the block that finds the previous arc via `scenario.trainEditor`. Outside it, the call sites I know of are in `FamigliaPercorsoModifier`, the timetable table model and the Ruteplan importer. The bounds check in `FamigliaPercorsoModifier` reads more plainly after renaming: first greater than `i + 1` or last less than `i + 1`. Its symmetric branch subtracts the end passage for the lower limit and the start passage for the upper limit. That swap is intended, so I must carry the names across faithfully rather than "fixing" the order. Any other implementer of `EditorTreni` also needs a look. It will now have to provide `getNomeFamiglia` itself, and if one already overrode the old default separately from `getNomeTreno`, the two implementations would collide.

No behaviour should change. Single trains still yield null from both passage getters, and "-" from the name. The wrappers still throw `IllegalArgumentException` for null or single trains before unboxing the Integer results into `int` parameters. The previous-arc lookup still indexes with `- 2` for the forward case and `- 1` for the return case.

Tests should pin the mapping rather than the names. For a family train, `getFirstPassage` should equal `getProgressivaInizio`, and `getLastPassage` should equal `getProgressivaFine`. Start should be no greater than end for a non-symmetric train. Both passage getters should return null for a single train. `getNomeFamiglia` should return "-" for a single train, and the description defaults should return the same string.